The media folder list in the picker does not work as it should. Its setup and spacing code calls RecyclerView and layout-manager methods under short, unclear names that do not match the public AndroidX API, and the layout manager is not built from the view's context. The listener handed to the folder loader is an empty class with no way back to its folder view, so finished loads cannot be shown. I want the folder list laid out vertically with the intended first, middle and last row spacing, and refreshed with the loaded folders once loading completes.

Right now the constructor calls this.root.getContext() and throws the result away. It then builds a LinearLayoutManager from the integer 1, sets orientation through an unclear f1, and attaches the SpacingDecoration through an unclear g. In getItemOffsets the position comes from RecyclerView.J(view) and childViewHolder.d(), with -1 when there is no holder. The item count comes from state.b(), and the refresh after filling mediaFolderAdapter.items calls an unclear e(). I will switch all of these to the public API: LinearLayoutManager(context), setOrientation(1), addItemDecoration, getChildAdapterPosition, state.getItemCount() and notifyDataSetChanged(). getChildAdapterPosition gives NO_POSITION, which is -1, when the view has no holder, so the old fallback holds.

The missing link is the callback. NoopFolderSelectionListener implements MediaFolderLoader.LoadCallback but holds nothing. The loader's onPostExecute casts the callback and needs the owning view, both on success and on error, to call the static method that fills the adapter. I will rename the class to LoadCompleteListener, since it carries load results rather than doing nothing. I will give it a folderView field set to the enclosing MediaFolderView.this. The fragment that creates it with folderView.new only while the root is visible must use the new name, and so must the loader's casts. The loader also refers to the static fill method as showFolders, so I need to check that this method is named that way. With a null list the adapter gets no new items but is still told its data changed.

A test should check the decoration offsets. Position 0 gets firstPaddingTop and no bottom padding, which also covers a one-item list. The last position gets lastPaddingTop when showExternalRow is set, and otherwise bottomPadding. A second test should check that a finished load, or a failed one, refreshes the adapter through the listener.